When recording fails to start, or when stopping throws because nothing was recorded, the MediaRecorder is never released, so the microphone stays held. A declined screen-capture prompt should record nothing and leave the recorder released, so the mic is free afterwards.

In RecordManager, a failed prepare is only logged. The start call then throws, and startAudioRecord catches the exception and just logs its message, which leaves mMediaRecorder allocated. stopRecording calls stop, then release, then nulls the field, all inside one try. So when stop throws, for example when nothing was recorded, the release is skipped and the recorder stays allocated. In both paths the microphone is never given back. I release and null the recorder in startAudioRecord's catch, because nothing is recording at that point. In stopRecording I move the release and the nulling into a finally block.

The finally needs a null check. After a failed start the field is already null, so a later stopRecording would otherwise dereference null. stop itself would throw a NullPointerException there, which the existing catch swallows, but the finally still has to guard. A test should decline the capture prompt and assert that mMediaRecorder is null. It should also assert that no call is stored.